LabelButton, the list row that draws a frame image with a label and an optional count text, is written against unclear graphics types: a font class named d_2, a graphics class named e_2, and one-letter methods like a and b. Its ListItem, Fonts and TextLabel also come from packages that other screens no longer import. Other UI code such as RechargePage, RoleSelectScreen and CareerScreen is moving to readable graphics types and shared packages. LabelButton should follow, with the same drawing behaviour, so subclasses like RechargePage's TabItem keep compiling and the code can be read.

Right now LabelButton takes a d_2 font in its constructor and draws with an e_2 graphics. In draw it places the frame and the label. When text is set, it calls graphics.a with Fonts.labelFont, then b with 0xFFCC33 if selected or 0xFFFFFF if not. Next it calls a with the text at label.getRight() + 4 and label.getPosY() minus half of labelFont.b(), anchor 20. Last, it resets with a(GameCanvas.defaultFont). The meaning of these calls is unclear from their names, but how CareerScreen and RoleSelectScreen use them maps them onto setFont, setRgb, drawText and getLineHeight.

I'll switch the imports to javax.graphics.Font and Graphics, take ListItem from app.ui3, and take Fonts and TextLabel from app.battle6, matching the other screens. Then I'll rename the calls one for one. The arithmetic, colours, anchor 20, the +40 label offset and the font reset stay as they are. I keep the explicit reset to the canvas default font rather than adding some save-and-restore, because the comment says later drawing relies on that default. I avoid setColor here: in CareerScreen it appears as the name of an ARGB call with alpha in the top byte, while these colours are plain RGB, so setRgb is the right match.

TabItem in RechargePage calls super(font, str) with a Font, so the constructor signature has to change in the same step. Other subclasses or callers of LabelButton probably need the same check. A test should draw a selected and an unselected row with text and check the text colour, the position relative to the label, and that the font goes back to default afterwards. A row with null text should draw only the frame and label.